When a self-order draft is built with stock checking on, some package items are checked against goods or spec inventory instead of package inventory. This happens when the cart item does not flag itself as a package but its product does. Those orders get a wrong stock verdict. Package stock should be checked for them.

Today requireSelfOrderStock picks an inventory target for each cart item using only the cart item. If item.isPackage is set, the target is PACKAGE with targetId. If not, a non-null specId gives SPEC, and anything else gives GOODS. The counts are summed per target in requiredByTarget and compared against the snapshot. buildSelfOrderDraft already has productById, and a product there can carry isPackage even when the cart item's own flag is false. Such a line falls through to SPEC or GOODS and is checked against the wrong stock. I pass productById into requireSelfOrderStock and treat an item as a package when either flag is true. Fixing the cart item's flag at each place that creates it would touch more code, and this check is the only place that matters here.

The package check still comes before the specId check, so a package line with a specId still resolves to PACKAGE. When a productId has no entry in the map, the lookup gives null and the item falls back to the current rules. I should confirm that targetId is the package id for these items, as it is in the existing package case. A test should build a cart item with isPackage false whose product is a package, and assert that the check uses package stock, both when stock is enough and when it is not.